The name RequestBuilder is now needed for a new helper that holds the OkHttp client and a Request.Builder for BaseApiClient and the event-stream callers. Podcast creation still needs the existing method-and-URL request builder, so both must coexist without clashing.

Right now PodcastCreateRequest builds a RequestBuilder from HttpMethod.POST and the url, applies the service headers, and sets the JSON body. It follows redirects only for GET or HEAD, so this POST turns them off, and it rebuilds the OkHttp client only when that flag differs. Once the new RequestBuilder exists, its constructor takes an OkHttpClient. This call would then resolve to the wrong class and fail to compile. Aliasing imports file by file is possible, but the sibling callers (PodcastCreationRequest, SlidePublishCoroutine and the page fetchers) all move to the distinct HttpMethod2/RequestBuilder2 names. Following that keeps every call site consistent.

The redirect logic must behave the same after the switch to the new method type. Some callers now pass url.toString(), so I need to check whether url here is already a String. Another caller also renamed the build and body methods, so the later build call in this file still needs a look. A test should confirm that a create request still sends the JSON body and headers and does not follow redirects.